Tearing down the live lesson (the `onDestory` call) stops at the first step that fails. When the user is not in a room, the room exit fails, so the IM group is never left and the user stays logged in, and that stale state carries into the next lesson. Teardown should run every step even when one fails. Two more gaps need covering. An IM login with a refused (empty) signature should report a failure to the game. A very short IM payload should still be delivered as binary data.

Today the existing test, `teardownStopsAtTheFirstFailingStep`, records the current behaviour. It joins group "g-stop" without entering a room and runs `av::onDestory` on the main thread. It then asserts that `TIMManager` still reports "u1" as the logged-in user, which means the failed room exit cut the chain short. I want each teardown step to run on its own, so that one failure does not stop the group leave or the logout. I'm choosing this over keeping the early stop, because the early stop leaves the user logged in with group state still attached. I'll rename the test to `teardownGoesOnPastAFailingStep` and assert that `getLoginUser()` is null after teardown. Since the user is now logged out, the test has to call `login()` again before `joinQavRoom("1234")` and still expect `avCallBack(100, 200`.

Two edge cases need pinning as well. The first is `loginIm("u1", "")`. A refused signature should surface as `Cocos2dxAvHelper.imCallBack(1003, 401, error)` rather than leaving the game with no result. The second is a two-byte IM message with nothing after its leading bytes. It should still arrive through `onImMsgData` as `byte[2]`, length 2, binary flag true, type 1, and it should not be dropped or misread. I'll add that right after the existing six-byte binary case. Other fixes land alongside this one: WeChat subscriptions that are replaced by a newer request must not get a callback, and the audio-record key must be taken and cleared on the caller's thread. Those have their own tests.